Paged queries sometimes return the wrong rows. When a requested page ends exactly one row short of the total, it is handled as if it were the last page, so the boundary row is mishandled. Queries with an ORDER BY can also produce wrong counts or pages, because the row limit is applied before the sort. Locating the main FROM also fails when a parenthesised expression, such as a scalar subquery or a function call, appears in the select list before it. Paging, counting and page-boundary handling should be correct for all of these queries.

`getFromPos` scans for `fromstr` while tracking parentheses on a stack. It only records a position when it meets the keyword at depth zero inside the scanned part. If the real FROM sits after the last ")", as in `select nvl(a,0) x from t`, `pos` stays 0 and the fallback takes the first occurrence. That can be a "from" inside the parentheses. My fix is this: after the loop, if nothing was found and the stack is empty, search again from `beginx`, which is probably where scanning stopped after the last closing parenthesis, and take that hit. I keep the `sta.size()==0` guard so unbalanced input still uses the old fallback. `pos==0` stays the "not found" sentinel, which works because a query never starts with FROM.

Ordered queries are handled like union and distinct queries only for some paths. Elsewhere `rownum` is attached straight to the SQL, and Oracle applies it before ORDER BY, so the rows kept are not the first ones in sorted order. Adding `hasOrder` to the conditions that pick the wrapped subquery form, both in the count/packSize path and in the two fromPos checks, makes ordering take effect before any row limit. I prefer this to trying to splice `rownum` around the ORDER BY clause. The wrapping path already exists and is proven for union and distinct queries.

The last-page test `(startIndex + size) >= totalCount` is off by one. A page covers rows startIndex to startIndex+size-1. When startIndex+size equals totalCount, one row still follows the page, so it is not the last page. The test becomes `>`. The same condition appears in `queryBeanNew` and in `intiQuerySQL`, and both need the same fix. Tests should cover totals equal to, one below and one above startIndex+size, a select list with a parenthesised expression before FROM, and an ordered query whose first page matches the sorted order.